The shared helper that closes the loading dialog in our base activity and base fragment is misspelled as "dissMissDialog". It reads badly and is easy to mistype. Please give it the correct spelling everywhere it is declared and called, with no change in behaviour.

BaseActivity and BaseFragment each declare a protected dissMissDialog() that calls loadingDialog.dismissDialog() when loadingDialog is not null. Many screens call it from their success and fail callbacks to close the spinner, for example PunchClockActivity, MainActivity, VideoDetailActivity and VSFragment. The odd capitalisation is the only issue. I'm renaming it to dismissDialog so it matches the method it wraps on the loading dialog. I considered keeping the old name as a deprecated alias, but both declarations are protected and every caller is a subclass inside the project, so a clean rename is simpler.

The risk is a missed call site. Any subclass still calling dissMissDialog, including ones posted inside Runnables as in ToReportActivity and InstaShotActivity, will fail to compile. A subclass that happens to define its own dismissDialog() would now collide with or override the base method, so I should search for that. A full build is the real check. Behaviour stays the same, including the null guard on loadingDialog.